On cold start, the app's preference reads can return wrong or default values. The datastore cache is filled in the background while startup code is already reading preferences. Saved settings such as noise configuration must be in effect from the first launch step.

Today, during cold start, the application gets the BooperDataStore early and goes straight on to configure noises and other settings from it. Filling its cache happens much later, in a GlobalScope.launch block after EmojiCompat.init. getPref answers from the cache, so those earlier reads run against a cache that is probably empty and fall back to defaults. Whether they do depends on timing. The fix is to call dataStore.initCache() right after obtaining the datastore and before any reads, and to drop the background launch so the cache is not loaded twice.

I am not keeping the async approach and awaiting it later, because every read after that point would need the same guarantee. Loading once, up front, is simpler. The cost is that initCache now runs inline in that startup block. I still need to check whether that block is already a coroutine or blocks the main thread, and whether initCache is a suspend function that fits there. Other places that may rely on a separate init call also need a look. A test should confirm that getPref returns stored values at the first read after cold start.